Several list screens with pull-to-refresh and load-more pass a bare 0 or 1 into their request method to say whether the call is a refresh or a load-more, and their callbacks compare against those same literals. Among them are the information feed fragment, the recommend fragment, the black list and the follow list. Readers have to work out, or find a comment, to learn that 0 means refresh and 1 means load-more. A stray value or a swapped digit would fail silently. We want the request type stated by a shared, named meaning wherever it is passed and checked, with no change in behaviour.

Right now InformationFragment's onRefresh resets pageNum to 1 and calls requestData(pageNum, 0). onLoadMore increments pageNum first and calls requestData(pageNum, 1). Inside the callback, optional_refresh is compared against 1 on the empty-result path, and there the field pageNum is rolled back through InformationFragment.this. It is compared against 0 to toggle the empty-data view, and against 0 again in onFailure and onError to decide between finishRefresh and rolling back the page. RecommendFragment, BlackListActivity and MyfollowListActviity follow the same pattern with their own parameter names: action or requestType. BlackListActivity even carries a comment explaining what 0 and 1 mean, which shows the literals don't explain themselves.

The fix I want is one shared pair of named values in the project's Constants class, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, used at every call site and in every comparison. An enum, or a per-class private constant, is the other option the code hints at. But requestData takes an int in each of these classes and the comparisons are plain ==. Keeping int constants leaves every signature and branch structure untouched. A shared location also stops each screen from redefining its own meaning. The constants have to keep the values 0 for refresh and 1 for load-more. I don't know yet whether anything else still passes raw literals, so that needs a look.

The edge cases here are all about not changing behaviour. In the information fragment, the empty-result branch tests for load, and every other branch tests for refresh with an else. So if a third value ever showed up, it would still fall into the else branches exactly as it does today, and I won't tighten that here. This file needs the Constants import added. The other screens that use the same 0/1 convention change in step: the black list, the follow list, the recommend fragment and probably a few more. I should search for requestData( calls with literal second arguments and for == 0 or == 1 checks on these parameters, so I don't miss one.

A test should pin down that REQUEST_TYPE_REFRESH equals 0 and REQUEST_TYPE_LOAD equals 1. For the information fragment, it should check that a refresh still hides or shows main_que based on an empty reply. It should also check that an empty or failed load-more still returns pageNum to its previous value, so the next load-more asks for the same page.